ResourceUtil still carries short, cryptic alias methods such as B, D, I, cR, ay, r, ar and bcK. Each one just forwards to a descriptively named helper like sizeOf, isEmpty, hasFlag, dip2px, startActivity or getEventCenter. Call sites that use them, including the home-school service's party-list callbacks and its msgId confirm-count batch call, are hard to read and to search. Remove these aliases and have every caller use the readable names, with behaviour unchanged.

Right now NewHomeSchoolService calls ResourceUtil.B(data) to get the loop bound when it parses SchoolParty entries in two onResult callbacks. BatchGetMsgIdConfirmCnt calls ResourceUtil.D(msgIds) to decide whether to skip native and hand back an empty MsgIdConfirmItemList with errCode 0. In ResourceUtil, B(Object[]) only returns sizeOf(a), and D(Object[]) only returns isEmpty(a). Nothing but the name is at stake. The names say nothing about what they do, and the comments in this file quote those names too, so a reader has to look them up.

I am removing the aliases outright instead of marking them deprecated. Keeping them would let new callers keep reaching for them, and each one is a single-line forward. ResourceUtil already has many descriptive aliases, such as arrayCount, count and isObjectArrayEmpty. I point callers at the base methods sizeOf and isEmpty because those are what the removed aliases called. In this file I switch to ResourceUtil.sizeOf(data) and ResourceUtil.isEmpty(msgIds), and I update the two comments that name the old calls. Every other caller of B, D, I, cR, ay, r, ar and bcK must move too, or the build breaks. That includes ReadMailFragment, the two views that use ay and MailHelper. For ar, the replacement is startActivity(null, intent). I still need to search the whole project for remaining uses.

Since the targets are the same methods, behaviour should match exactly. The skipped-bad-entry counting and the empty-array short-circuit with errCode 0 both stay as they are. A test should pin those two things down. It should check that three entries with one bad one give two parties. It should also check that a null or empty msgIds returns errCode 0 with a non-null empty list.